The payment test's setup resets the payment service by hand before every store start, and a comment speaks of "the test store" when the dialog it waits for may come from the real store. The test should stop depending on that manual reset, and its wording should match what it actually waits for.

Right now start(storeId) in HSPPaymentTest calls PaymentService.unregisterPaymentService() before reading HSPConfiguration.xml from the application assets. I want the test to stop reaching into PaymentService internals. Since no other code file changes alongside this test, the test probably no longer needs that call, for example because each Robolectric run builds a fresh RuntimeEnvironment application. I still need to check that nothing registered in one test leaks into the next. With the call gone, the PaymentService import is unused and can go too.

The javadoc on storeDialog() says "test store", but the comment above start notes that the launching zone is real and the real T store library may be involved. So I am making the wording generic, "the store's purchase dialog". The await condition stays as it is: the latest dialog must be an AlertDialog and not a ProgressDialog. The existing tests should still pass when run one after another for different store IDs.